Sorting layout components fails when any component has no display name. The display name is documented as nullable, so a component without one is valid, but putting such a component into a tab's layout component list blows up instead of producing an ordered list. Components tied on order and column should still sort, with a missing display name sorting first. Also, the default component name is misspelled "Unititled" while the schema advertises "Untitled".

Today `DataTypeComponentPojo.compareTo` builds a comparator on order, then column, then `getDisplayName`, then `getComponentName`. The display-name step uses natural ordering with no null handling, so two components tied on order and column, where either has a null display name, make the comparison throw a NullPointerException. The Schema annotation marks `displayName` as nullable, so the comparator is what is wrong, not the data. Rather than forcing a non-null display name or substituting a placeholder, I'll wrap that step in `Comparator.nullsFirst(Comparator.naturalOrder())`. A missing display name then sorts ahead of any present one, and component name still breaks the final tie. I'll update the comment to say so. While there, I'll fix the `componentName` default to "Untitled" to match its schema and drop the part of the comment that calls out the mismatch.

The test should build two `RelatedRecordLayoutComponentPojo`s with default order and column: one with a null display name, one left at its default. It hands them to a `DataTypeOuterTabDefinitionPojo` in reverse order and asserts that `getLayoutComponentList` returns the null-named one first. That relies on the tab probably sorting its list on set or get, which I should confirm.